The tools fragment reaches the behavior-tracking manager through a `Companion2` accessor instead of the standard companion, so its mark-count observer and refresh call go through a different path from the other tools screens. The marker badge should use the same shared manager instance everywhere.

Right now LSSMToolsFragment observes getMarkCountLiveData2() in onCreate and calls refreshMarkCount() when the fragment is visible and toolsAdapter has items. Both calls go through BehaviorTrackManager.Companion2.getInstance(). The name Companion2 is unclear, and it probably is not how the manager's singleton is meant to be reached. If it yields a separate instance, the refresh and the observed live data could drift from what other screens see. The sibling LSToolsFragment is being moved to getMarkCountLiveData2() through the static getInstance(), so the manager's accessors seem to be settling.

The fix is to call BehaviorTrackManager.Companion.getInstance() in both places and leave the observer body and the visibility guard alone. I still need to check that Companion really exposes getInstance() and getMarkCountLiveData2(), and to search for any remaining Companion2 uses. A test should confirm that a refreshMarkCount() triggered here fires the observer registered in onCreate.